The static fields that carry upgrade data out of the database helper have misleading names. `pendingDevices` actually holds program entries, and `deviceList` holds audio sources read during the version 3 to 4 upgrade. The animation method is also named `startAnimation2` even though no other variant exists. Readers of the upgrade and data-loading paths are misled about what these fields and the method contain or do. Behaviour must stay exactly the same.

The activity exposes two public static lists that the database helper fills when it upgrades from version 3 to 4. One is `ArrayList<ProgramEntry>`, which is read from the programs table, icon-remapped, and later consumed by DataStore when the programs table is empty. The other is `ArrayList<AudioSource>`, which holds the "connected" audio sources that decide whether a zero message is sent. Their names, `pendingDevices` and `deviceList`, say nothing of programs or sources, and the second doesn't even hint that it's pending. I'll rename them to `pendingPrograms` and `pendingSources` so they match their types and their role as leftovers from the upgrade. `startAnimation2` becomes `startAnimation`. It is private and called from onCreate and from the reconnect path, so only this class needs touching there.

Because the fields are public statics, every reference has to move together. That means DatabaseHelper's upgrade, DataStore's program loading, and the upgrade test's teardown and assertions. While I'm in DataStore I'll replace the vague local names `migrations`, `item1`/`item2`/`item3` and `deviceId` with names that describe what they hold. No logic changes. The existing upgrade tests should keep passing once their field references are updated, and that is enough to pin down the behaviour.